In the study plan settings screen, the field holding the chosen pronunciation speed is named `progressSave`. It stores the speed string ("0.8", "1", "1.2", "1.5" or "2") that the screen loads, changes through the radio buttons, and sends as `speed_sound` when it closes. The name suggests a saved-progress flag, not a speed, and anyone reading the save request has to trace the field to see what it really carries. The field should get a name that says it is the sound speed. Nothing the user sees or the request sends should change.

The activity keeps one private string, `progressSave`, which defaults to "1" and is commented as 发音速度. Three places write or read it. The `rg_plan` radio listener sets it to one of five speed strings and also calls `SharedPreferencesUtils.SaveSpeed` with the matching float. The settings-load callback assigns `currentProgress.speed_sound` to it and switches on it to check a button. `onDestroy` puts it into the request as `speed_sound`. So the value is the pronunciation speed throughout, and the name is simply wrong about what it holds.

I'm renaming it `speedSound`, which mirrors the `speed_sound` key it is loaded from and sent as. That key is already the server's name for the value. I'm only renaming the field and not reworking the radio-button mapping, because the aim here is readability with no change in behaviour. The same cleanup is running across several activities, replacing vague local names like `g`, `et`, `whaJson` and `st` with `params`, so this fits that pass.

The edge cases have to stay as they are. If the settings never load, the field stays "1" and still goes out as `speed_sound`. If the server returns a string other than the five handled ones, the field keeps that value for saving but no button is checked and the stored speed is left alone. Every use of the field is inside this class, so the rename stays local. It's probably worth a project search to confirm nothing reflects on the name. A check should confirm that closing the screen still sends the selected speed under `speed_sound`, and that a loaded value like "1.2" still checks `rb_plan3`.